The password-reset sheet's binding class, like other binding classes in the app, recognises its variables and notifies their changes by raw integer ids: 57 for vm and 9 for handler. If the generated id table is ever renumbered, setVariable silently stops matching and the wrong properties get notified. The vm and handler bindings should follow the current id table automatically, so they keep working when ids change.

Right now setVariable in SheetPasswordResetBindingImpl compares variableId against the literals 57 and 9. A match calls setVm or setHandler, and any other id makes it return false. setVm and setHandler then call notifyPropertyChanged with those same literals. The trouble is that the numbers are only a snapshot of the BR table. Other binding classes already disagree: FragmentChangePasswordBindingImpl used 56 for its vm while this class uses 57. So trusting the literals is fragile, and they may already be stale. The fix is to import com.jalnelor.app.BR and use BR.vm and BR.handler everywhere the literals appear, so the compiler resolves the current values. I keep the dirty-flag bits, 0x200L and 0x400L, as they are. The comment that still quotes 57 and 9 should be reworded, or it will go stale too.

The same substitution is needed in the sibling bindings, such as SheetChangePasswordBindingImpl, AdsLoadingViewV2BindingImpl and FragmentLoginBindingImpl. A few of them, AdsLoadingViewBindingImpl among them, also lack a setVariable override and need one. A test should check that setVariable(BR.vm, …) and setVariable(BR.handler, …) return true and store the values, that an unrelated id returns false, and that property-change callbacks receive BR.vm and BR.handler.